When a "review.request" push arrives while the app is open, the rating screen should appear, but today nothing happens. The app also needs to know reliably whether it is in the foreground, because the splash and the push handling both depend on that. Users who are actively using the app should get the rating prompt at that moment.

Right now `App.onCreate` starts Koin with the assembled modules and does nothing else. Two things are missing. First, nothing feeds process start and stop into `ApplicationLifecycleObserver`, so the foreground flag `App.sdkInitialized` that the splash and the push code read is probably never set while the app is in front. Second, nothing in the app listens for the "eu.ralnovik.android.ACTION_DISPLAY_RATING" broadcast that the push path sends. So even if that broadcast goes out, no rating screen opens. I want to hook into `ProcessLifecycleOwner` instead of counting activities myself, because it already gives one process-wide start and stop. The observer's constructor takes three Koin dependencies. I wrap it in a `DefaultLifecycleObserver` that builds it lazily on the first `onStart`, so it is not resolved from the graph inside `onCreate`. The wrapper only passes `onStart` and `onStop` through.

The receiver is registered on the application context so it lives as long as the process. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because the broadcast is internal, and that call copes with the export flag that newer API levels demand. I still need to check that the push handler only broadcasts while the flag is set, so a push that arrives in the background opens nothing. `ProcessLifecycleOwner` depends on the androidx startup provider. Robolectric does not create that provider itself, so the test must set up `InitializationProvider`. The test starts an activity and waits for `App.sdkInitialized`. It then passes a "review.request" `RemoteMessage` to `FirebaseManager.onMessageReceived` and asserts that the next started activity is `RatingActivity`.